All over the app, the preference store is opened as getSharedPreferences("save", 0). A reader has to know that the bare 0 means private access to see which mode is meant. In Main_Genration this literal turns up at every place that opens the store: the setup that assigns pre and edit, and each set launcher that writes FROM/TO and the progress key before opening a set. The call sites in MainActivity_Mcqs2, Main_CH31, Main_CH33, Main_utilization and elsewhere are the same. The wanted result is that every place names the mode explicitly. The behavior and the shared "save" file must stay exactly as they are.

Today Main_Genration opens the "save" preferences file with the integer 0 as the mode. The setup code does this when it assigns pre and edit, right after creating Q20_Generation. Every set launcher does it too, putting TIT and the calling-activity extras on the intent, then opening the store, then writing the range and a key such as "generation_3". Those launchers cover the odd sets starting at 0, 40, 80 and so on, and the even sets starting at 20, 60, 100 and so on. One comment in the file already says that the set methods and RESET share this one store, so the exact file name and mode have to agree everywhere.

A literal 0 works, because it equals Context.MODE_PRIVATE. The problem is that it reads as a magic number. In MainActivity_Mcqs2 someone even had to add a comment saying that mode 0 is MODE_PRIVATE. A bare integer also makes it easy to confuse the mode with some other value, or to copy a wrong number into a new launcher. This class is almost entirely copy-pasted launcher methods, so whatever literal one launcher uses tends to spread to the rest.

I will replace each 0 with MODE_PRIVATE. The class extends AppCompatActivity, so the inherited Context constant is available without an import or a qualifier. I considered pulling the call into one helper method, or caching a single SharedPreferences instance and reusing pre in the launchers instead of the local pri. Either would be a larger refactor. It would change the structure of many near-identical methods across several activities, and I want this to be a readability change with no behavioral risk, so I leave the structure alone. The file name stays "save" everywhere. The progress keys, FROM/TO, and whatever the quiz screen reads back keep pointing at the same store.

On edge cases: the numeric value does not change, so existing saved progress stays readable. Nothing else in these launchers changes, whether that is the start and end values, the copyOfRange bounds, or the comments about needing que.length of at least 280 and at least 260 for the two tail ranges. Those tail ranges still depend on the question bank being long enough, and this work does not touch that assumption. Whether each launcher writes with commit or apply is also unchanged.

The same substitution has to happen in the other activities that open "save". MainActivity_Mcqs2 uses it in the policy dialog buttons and in onBackPressed. Main_CH31, Main_CH33 and Main_utilization use it in their setup and in each set method, and there are probably more chapter activities built the same way. I will search the project for getSharedPreferences with a literal mode and convert all of them, so that no stray 0 is left behind. The comment in MainActivity_Mcqs2 about mode 0 then describes a literal that no longer appears there. It probably needs rewording, and I will give it a look.

No new behavior needs a test. A useful check still pins down that the stored data stays compatible across the change. The test writes FROM, TO and a generation_N key through one of the launchers, reads them back through pre in the same activity, and confirms that the values agree. It also confirms that progress saved before the change still loads the bars correctly afterwards. A lint or grep rule that flags getSharedPreferences called with an integer literal would stop the bare 0 from coming back.